The points screen still calls its three mobile endpoints over plain http: the partner (CRM) points lookup, the conversion-rate lookup and the phone-binding check. Each request carries the user's login key. The rest of the app is being moved to https for the same host, and these calls should follow so that every request to that host uses https consistently.

In IntegralActivity, GetCrmPoints, GetCrsToPiont and GetPhoneBind each build a hard-coded URL string with the http scheme. Each adds the login key from myApplication as the "key" parameter and posts through RemoteDataHandler.asyncPostDataString. The callbacks don't depend on the scheme, so only the string literals need to change. I'll keep the host, the odd double slash before index.php and the act/op query parameters exactly as they are, so the server sees the same routes. Whether those routes answer identically over https still needs a look on the server side.

The repeated literals suggest pulling out a shared base URL. I'll leave that for later and just change the scheme in place. That matches how the other call sites are handled: CardClass's CardCheck and the cards_pay link in CardOrderListAdapter get the same scheme-only edit. Cleartext traffic may also be refused on newer Android versions, so any other http literal for this host probably needs the same fix. A test for this screen should check that each of the three requests goes to an https URL with the expected op, the same way CardOrderListTest now checks the cards_pay URL's prefix as well as its suffix.